In MainLayout.updateHeading, an extra local alias for the main bar makes the breadcrumb handling harder to read than it needs to be. The field should be used directly, and the page heading and breadcrumb behaviour should stay exactly as it is now.

Right now updateHeading copies mainBar into a final local called bar. It then uses bar for three things. When page is null it clears the breadcrumb text. Otherwise it sets the breadcrumb text to the page's details, or an empty string if there are none. It also sets visibility from !page.isBreadcrumbHidden() and StringHelper.isNotBlank(details). The alias doesn't buy anything. It isn't captured by a lambda or anonymous class in this method, and it's read right after the copy. So I'll call mainBar.getBreadCrumbBar() directly in all three places. The null-page early return, the details null check and the visibility condition stay unchanged.

There's a similar leftover alias in MultiSelectionField.doSetValue, where a Set is copied into a Collection local before setCachedSelectionValues. I'll pass value straight through and remove the now unused Collection import. No behaviour changes, so a test only needs to confirm two things. The breadcrumb text is empty for a null page. Visibility still follows the hidden flag and blank details.